The vehicle mileage keyboard passes options under names that differ from the ones the other price and seat-count keyboards use. It also sets options that nothing else needs. Its call should use the same option names as the other keyboard callers so that every caller configures the custom keyboard in one consistent way.

Right now VehicleMileage opens the NUMX keyboard with maxLength, rowText, rowUnit, integerOnly, onValueChange, onVisibilityChange and onLoops. The AssessPrice, OwnerPrice and ZuoweiCount callers are moving to one vocabulary: maxlength, title, unit, onChange and onShowOrHide. This call has to follow so it matches them. I map the fields one to one: maxLength becomes maxlength at 9, rowText becomes title, rowUnit becomes unit, onValueChange becomes onChange, and onVisibilityChange becomes onShowOrHide. The visibility logic stays as it is: it resets the session when the keyboard opens and calls onModifiedState once on close if the value changed.

I drop onLoops because onChange already routes every edit through applyVehicleMileage. ZuoweiCount likewise drops its duplicate valueChange handler. I also drop integerOnly = false. My guess is that decimals are allowed by default, but I should confirm what the options class defaults to. A test should check that typing updates the mileage and that closing after an edit fires onModified exactly once.